The history database class in the price comparison app talks to Room and SQLite through types and methods with unclear short names such as q0.a_2, t_2, y0.f_2 and o0.a_2, instead of the public Room and SupportSQLite API. This makes it hard to read and maintain. Registered database callbacks are also never really told about create or destructive-migration events. I want this class to be written against the normal, documented Room API so it reads plainly and keeps today's schema, identity hashes and clear-all behaviour. Callbacks should receive the events they register for. Neighbouring classes are being moved to named APIs in the same way.

Right now HistoryDatabase_Impl reaches the database through calls with unclear names. It gets the writable database with y(), runs SQL with g(String), queries with A(String), and checks for an open transaction with q(). The open helper is built through config.sqliteOpenHelperFactory.b(new N0.b_2(...)) after a manual null check on config.context. Schema validation is done by hand. The code reads PRAGMA table_info into a set of column names, pulls the sql column from sqlite_master, where a missing row falls back to an empty string, and compares two o0.a_2 objects. The result comes back as t_2(message, ok). The callback loops are the clearest problem. In createAllTables' siblings dropAllTables and onCreate, each callback is cast to y0.f_2 and only getClass() is called on it, so nothing is delivered and any other callback type throws ClassCastException. onOpen calls a static y0.f_2.a(database) once per callback rather than calling the callback itself.

I want every one of these to be the public Room type. SupportSQLiteDatabase replaces q0.a_2, and execSQL, query and inTransaction replace g, A and q. SupportSQLiteOpenHelper and RoomOpenHelper.ValidationResult take the place of the other unclear types, and Migration and AutoMigrationSpec go into the auto-migration signatures. I will not write thin wrappers that keep the old names alive. A wrapper would keep the class unreadable, and it would keep the callback bug, because the real fix is to call onDestructiveMigration, onCreate and onOpen on each RoomDatabase.Callback directly. That fix also removes the forced cast.

For validation I will use FtsTableInfo instead of porting the cursor code. The expected value gets the table name, the column set and the same CREATE VIRTUAL TABLE statement that createAllTables runs. The found value comes from FtsTableInfo.read(database, "HistoryItem"). That keeps the comparison in one place that understands FTS options. I still need to check that read handles a missing sqlite_master row as gently as the old empty-string fallback did. ValidationResult takes (ok, message), which is the reverse of the old t_2 order, so I have to swap the arguments and not just rename the type. onPreMigrate becomes DBUtil.dropFtsSyncTriggers, which is probably what q3.a_2.p was doing.

For the open helper I will build a SupportSQLiteOpenHelper.Configuration with the context, name and callback, and pass it to the factory's create. That drops the explicit context check. The builder probably rejects a null context on its own, but I need to confirm this so that a bad config still fails before any file is opened. The identity hashes "d2b220bb3c4442d4fee5ffad540383a8" and "1102383f9b8c4641906db8f189549a8d" and the version passed to the Delegate stay as they are. The hash written into room_master_table must still match the first one.

clearAllTables keeps its structure. The delete still runs inside begin, setTransactionSuccessful and endTransaction. The checkpoint and VACUUM still run in finally after endTransaction, and VACUUM is still skipped when inTransaction() is true, because SQLite refuses it inside a transaction. The checkpoint cursor is still closed at once. Only the method names change. The DAO, TaskDispatcher and BaseAdActivity are being moved to named APIs alongside this class, and their imports need to line up with it.

Tests should pin down a few things. A fresh database should pass validation. A HistoryItem table created with a different column list should fail, and the message should start with "HistoryItem(com.pellafen.price.comparison.HistoryItem)". A registered callback should get onCreate on first open, onOpen on every open, and onDestructiveMigration when tables are dropped. clearAllTables should leave HistoryItem empty. It should also throw when called on the main thread.